Background jobs such as a DataBrowser import have no way to show their progress to the user. Each job should open its own progress window, not modal, that shows what the job is doing, how far it has got and the current step, so the rest of the program stays usable meanwhile.

Today ProgressDialog is a JDialog, but nothing ties it to the TaskTracker that the program is about to use for background jobs. The tracker is made lazily in AppContext2 and handed out as a ProgressReporter, and it keeps a list of dialogs through addTask and removeTask. What is missing is a dialog that belongs to a tracker. I am adding a constructor that takes the tracker, has no owner frame, is not modal, and runs initComponents. The dialog stays hidden until start() centres it and shows it. A modal dialog would block the very UI the job should leave free, and that is why I am not using one.

setHeader sets the title. setProgress turns off the indeterminate bar and maps 0 to 1 onto the bar's value by rounding progress times 100. That assumes the bar's range is 0 to 100, which still needs a check in initComponents. It also unboxes a Float, so a null would throw. setMessage updates messageLabel and also sends the text to the tracker's log when there is a tracker. Tests should pin down the percent mapping, the bar leaving indeterminate mode, and the messages being logged. These setters are probably called from worker threads, so the callers still need a look for EDT use.